Activities across the app still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint/IDE warnings. The booking screens and the other activities should read cleanly and drop those warnings, with no change in behaviour.

In the guest-list booking activity, rvOfferSelected and rvFreeOfferSelected are looked up with findViewById and then cast to RecyclerView. This happens inside the branches that run when itemCountMap or freeVoucherHashmap is non-empty. Since findViewById is declared generically and returns whatever type the assignment target needs, the cast adds nothing, and the IDE flags it as a redundant cast. I'll drop the casts and assign straight into the typed fields. Behaviour stays the same: the inference still checks the type at the assignment, and a mismatched view still fails at runtime, just as the explicit cast would.

This is a project-wide cleanup rather than a one-file fix. The same pattern appears in the news, blog, event, artist and search activities, the venue table, the ticket screens and probably other places, so I'll apply it consistently there too. The cast has to stay in expressions where the target type can't be inferred, such as chaining a method straight off findViewById. Those I'll leave cast or give a type argument. No new tests are needed. A successful build plus the existing screens still populating their RecyclerViews is the check.